Setting speech parameters in SpeechRecognizerManager only reaches the iFlytek or Baidu service when the partner name is exactly lowercase. The other methods match the partner name ignoring case. Parameters should be forwarded the same way, whatever the casing of the configured partner name.

Right now the speech-platform branch compares mPartner with PARTNER_XUNFEI and PARTNER_BAIDU using equals. The comment there says it is case-sensitive while the other methods ignore case. So if a caller configures the partner as, say, "Baidu", the other methods send work to BaiduASRService, but setSpeechParams never reaches it. Neither branch matches, and the params are silently dropped. That mismatch is the bug. I can probably assume the other methods already normalise the partner this way.

The fix is to switch both comparisons to equalsIgnoreCase and rewrite the comment so it no longer describes the old behaviour. I considered lowercasing mPartner where it is stored. But that would affect every other use of it, and the per-call match is what the rest of the class does. Calling equalsIgnoreCase on the constant also keeps a null mPartner from throwing. A test should set a mixed-case partner and check that IFlyASRService or BaiduASRService receives the params, and that an unknown partner still forwards nothing.